The attachment options bottom sheet is hard to follow in code. Its class has a vague name, and closing it goes through an unclear method call. Give the sheet a descriptive name and a readable dismissal call, so that option-click handling is easy to read and maintain.

Right now case 0 of ClickListener's onClick casts secondArgument to AttachmentOptionsSheet and reads that class's INITIAL_INDEX into sheetIndex. It runs the option's clickCallback with the container's context, then closes the sheet by calling V0(). That name says nothing about what it does. The class name also fails to tell readers that this is a fragment. I'm renaming the type to AttachmentOptionsSheetFragment and calling dismiss() directly, which states the intent plainly. Inventing a wrapper name would not help.

The order has to stay as it is. The callback runs before the sheet is dismissed, so it still gets a valid context, as the comment notes. The null checks on the container, option and sheet stay too. The rename reaches other files: the class itself, wherever it is built, and any other references to INITIAL_INDEX. All of those need updating. A test should check that tapping an option calls the callback once with the container's context and then dismisses the sheet.